When a photo's scene is changed, the scene-number picker asks the server for the wrong episode whenever the current scene is in episode 10 or later. For example, scene "10-1" ends up listing episode 1 instead of episode 10. The picker should show the current episode's scenes for any episode number, so users can move photos between scenes in longer scripts.

At present the picker turns strValue into the episode text by taking only its first character. "5-2" works, but "12-2" becomes "1", so the request for the episode's scenes goes out for the wrong episode. The existing comment already states the one-character limit, which shows it was only meant for single-digit episodes. I will take everything before the first "-" instead, using split("-")[0]. I don't want to parse an integer here, because the value is passed on as a string. If strValue has no dash, split gives back the whole string, which is fine. An empty strValue also no longer throws the way charAt(0) did.

There is a related problem in YXEdPhoto: getNewChangCi updates the label but never records the chosen sceneId in m_dic. Without that, a save probably keeps the old scene, so it needs to store the id too.

The test should use a script with ten episodes and a photo on scene 10-1. Opening the picker should list exactly "10-1 场景10" and "10-2 渡口". After picking 10-2 and saving, the photo should move to 10-2.